The generated data-binding classes, such as DialogUnpairBinding, pass their binding component around as a plain Object. They hand it to the ViewDataBinding constructor, to inflateInternal and to bind. That signature presumably does not match the android.databinding library this project builds against, so the binding classes fail to compile. They need to build against that library without changing the public inflate and bind signatures that callers use today.

Today each binding class takes `Object _bindingComponent` in its protected constructor and passes it straight to `super`. Its deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with the raw Object component. Its deprecated `bind(View, Object)` calls `bind(component, view, layoutId)`, also with the raw Object. That pattern probably assumes a newer data-binding API that accepts Object and exposes `inflateInternal`. The `android.databinding` `ViewDataBinding` and `DataBindingUtil` we link against probably expect a `DataBindingComponent` instead, so these calls don't resolve.

I'll keep the public parameter types as Object so existing callers stay untouched. At each call site I'll cast to `android.databinding.DataBindingComponent`. The two `inflate` overloads will go through `DataBindingUtil.inflate`, which is the public entry point, rather than `inflateInternal`. Changing the signatures themselves would break callers, so I'm not doing that. A null component passes through the cast without trouble, which covers the ordinary case.

The same edit applies to every generated binding class, including DialogAlarmBinding, ItemBrandSelectBinding, ItemPaymentBinding, LostDialogBinding and RemindArrivalBinding. In LostDialogBinding and RemindArrivalBinding I'll keep the explicit type witness on the call. A test should inflate each layout through the Object-component overloads with null and check that the expected binding type comes back with its views set. It should also check that `bind` on an inflated view returns the same type.